The points promotions test for PointsPromotionsActivity still refers to the one-day redeem control by its old binding name, dayText. That view in the detail layout has been renamed to a button-style id, so the test no longer compiles. The test needs to use the current name so it builds and runs again.

Right now the test gets the DetailBinding from the activity through reflection. It waits until binding.dayText shows "500积分兑换", clicks it, confirms the action in the dialog, and then waits for footerText to read "100". The detail layout's one-day redeem view is now exposed on the binding as redeemOneDayButton, so every reference to dayText is out of date. The fix is to point both the wait condition and the click at redeemOneDayButton.

I'll leave the test flow alone: same expected label, same dialog action id, same footer check. Only the field name changes. Reaching into the private "binding" field by reflection stays as it is. The test should still pin down that the one-day button shows the 500-point label, that clicking it opens the confirm dialog, and that the footer drops to 100. I should also check whether any other tests or code refer to the old dayText binding name.